The follows/fans callbacks for the user-info friends screen and the main friend screen send handler messages using bare numbers like 3, 6, 1, 4, 7 and 2. These silently drift from the fragments' message codes. The callbacks should use the fragments' own named codes so the two stay in sync.

Today UserInfoFriendsFragment keeps its handleMessage codes as private constants: follows page-failed, refresh and error are 1, 3 and 6, and the fans ones are 2, 4 and 7. The callbacks UserInfoFriendsLoadCallBack and UserInfoFriendsPageCallBack can't see those constants, so they hard-code the same numbers, and only comments tie them together. FriendPageCallback does the same against MainFriendFragment, sending 9, 4 and 2. If anyone renumbers a code, the callbacks keep sending the old value and the wrong branch runs, or none at all.

The simplest fix is to make the codes the callbacks need public and reference them by name. I'd rather not move them into a separate shared class, because each fragment's handleMessage owns its own numbering. In MainFriendFragment I'd leave the toast codes and MSG_NOT_LOGGED_IN private, since FriendPageCallback doesn't use them. The values themselves stay the same, so behaviour shouldn't change. Any other callbacks that send these codes probably need the same treatment and are worth checking. A test should confirm that each callback's success, error and failure path delivers the fragment's matching named code, and that the follows and fans codes never collide.